Several methods in StimateNavigationUtils, and elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This is a recurring static-analysis finding and adds noise. Return the expressions directly without changing behavior, so the code is cleaner and the warnings go away.

In StimateNavigationUtils, the branch for the section whose clsid is {353FD9D7-651E-4840-9319-A8578806C496} computes a boolean named found with FluentIterable.anyMatch over section.getSections() and then returns it. The name-matching method builds result via Lists.contains with a case-insensitive comparison against section.getName() and returns it straight away. Neither variable is reused, logged or inspected, so each is just an extra step before the return. Returning the expression itself keeps the evaluation order and the short-circuiting identical. The null check on getSections() stays in the else-if condition, so behavior is unchanged in every edge case.

The same pattern turns up in other classes: TestStimateNodeSerializationRpcImpl, TestStimateField, StimateCallbacksDemoRpcImpl and ObjectGroupsPanel. I'm fixing them together. In ObjectGroupsPanel this leaves the ImageResource import unused, so it has to go too. Since this is a pure refactor, existing tests should pass unchanged. A test worth having checks that the navigation checks still return true only when the matching child clsid or the case-insensitive name is present.